When copying an image stream into the cache directory fails partway, or the cache file cannot be opened, the input and output streams are left open. Both should be closed however the copy ends, so failures do not leak file handles.

Right now the method opens a FileOutputStream on the cache file, copies in 16 KiB chunks until read returns -1, and only then calls in.close() and out.close(). If read or write throws an IOException, both streams stay open. If the FileOutputStream constructor fails, the incoming stream is never closed either. Over many failed crops this probably adds up to leaked descriptors.

I'll wrap the copy in a try-with-resources block that lists the existing `in` first and the new output stream second. That way `in` is closed even when opening the output file throws, and both are closed in reverse order on any exit. Any exception from close is attached as suppressed rather than hiding the real one. A hand-written finally would do the same with more nesting and more ways to get it wrong. Naming `in` directly as a resource needs Java 9 source level and `in` to be effectively final, so the build settings still need a look. The buffer, the copy loop and the point where the path is recorded stay as they are. A test should feed a stream that throws mid-read and check that both streams end up closed and the exception still propagates. A second test should check that a normal copy writes identical bytes and closes both streams.